Every Peak network call in DetailPeakFragment, and in the other Peak fragments, has to cast the object returned by ApiClient.getPeakClient().getApis() to PeakApi before it can call anything. One call even adds a second cast on the returned Call<GetWorkBookSegmentResp>. These casts clutter each request and hide type mistakes until runtime. The Peak client should hand back its API interface with the right type, so callers can call getSegmentsForChapter, getWorkBookSegment, updateWorkBookSegment and the others directly. The compiler should then catch any mismatch. Request behaviour must not change.

Today DetailPeakFragment builds its three Peak requests by casting getApis() to PeakApi. The workbook-segment fetch also casts the result to Call<GetWorkBookSegmentResp>, which should never have been needed. The need for the casts suggests getApis() is declared with a general return type, not one tied to the Peak client. HomeListPeakFragment and PeakEnrollFragment repeat the same pattern. The cause lies in how the client's return type is declared, not in any one caller. So I want ApiClient.getPeakClient().getApis() to return PeakApi at compile time, probably by typing the client on its API interface. Exactly how ApiClient does this still needs a look when I make that change.

Once the return type is right, each call site drops its casts. In DetailPeakFragment that means getSegmentsForChapter(chapterId), getWorkBookSegment(workbookIdPref) and updateWorkBookSegment(mUpdateWorkBookSegmentReq). The PeakApi import is then unused and goes. HomeListPeakFragment gets the same treatment for getWorkBookSegment(postParam) and getAllChapters(), and its import also goes. PeakEnrollFragment still declares a local PeakApi apiInterface, so it keeps its import and only loses the cast. The callbacks, loaders, crashlytics logging and enqueueCall usage all stay as they are. I could leave the casts in as redundant, but that would keep the noise and the unchecked Call cast, which defeats the point.

There should be no runtime difference, because the same object is returned; only its static type changes. A cast that would have failed at runtime now becomes a compile error. The risk is other callers of getApis() on non-Peak clients that relied on the general type, and those need checking. A test should show that getPeakClient().getApis() gives a PeakApi whose methods build the expected Call types. A build with no unchecked-cast warnings in these fragments is the real check.